MQTT and EventBus messages are identified by bare integers such as 1008 and 1010, repeated between the producer in MqttClientUtil and many handlers, including GetRidePresenter. It is easy to mistype a code or for the two sides to drift apart. Each message kind should have one shared, named definition that every sender and receiver refers to.

Today MqttClientUtil sets msg.what from the MQTT topic: 1008 for appointment ride state, 1010 for realtime call state, 1001 for a new call, and so on. GetRidePresenter's handleMessage switches on the literals 1008 and 1010, and only an inline comment says what they mean. BasePresenter, MainActivity and RewardListItemHolder (3201) repeat the same kind of literals. Nothing ties a producer's number to a consumer's case. A wrong value would probably just never match a case and fail silently.

I am moving these codes into named compile-time constants on EventBusTags, which each of these files will import, and switching every sender and receiver over together. They have to be static final ints so they still work as switch case labels. I am not using an enum, because Message.what is an int. Each constant must keep its old value exactly. Any producer or subscriber left on a literal would break the link between them, so I still need to search the project for other uses. In GetRidePresenter the branch bodies stay as they are. A test should check that each topic still maps to the same what value and that the presenter still reaches its appointment and realtime branches.